When a list-box's XML value already contains entity references such as &lt; or &amp;, they get escaped again. The parser then yields literal text like "&lt;" instead of "<". Bare ampersands should still be accepted, but existing entity references must come through unchanged.

Right now ExecLcbx takes the XML string named by theXmlValue and escapes it by replacing every "&" with "&amp;" before parsing. That lets a bare ampersand through. But it also turns "&lt;" into "&amp;lt;", so the parsed node text shows the entity literally rather than the character. The blanket replace cannot tell a stray ampersand from the start of a reference. I'll switch to a regex with a negative lookahead. It escapes "&" only when it is not followed by one of the five predefined entities (amp, lt, gt, quot, apos) or a decimal or hex character reference, each ending in ";". The removal of the two-character backslash-n sequence stays as it is, and so does the rest of the parsing.

Edge cases: "&amp" with no semicolon, and named entities outside the five (like &nbsp;), still get escaped and show up literally. That keeps the parser from failing on undeclared entities. A test should check that "a & b" parses as "a & b", "&lt;x&gt;" yields "<x>", "&#38;" and "&#x26;" yield "&", and "&amp;" stays a single ampersand.